The project's shared helpers are being moved to clearer names. Across the app, the click-debounce check is becoming ClickUtil.isClickAllowed and event logging is becoming dataManager.saveRecord. The gold-coin mall's item click handler still calls the old names, so it needs updating to keep the screen building and behaving the same.

In the gold-coin mall list, the item child click listener first asks ClickUtil.isValidClick() to filter repeated taps. For R.id.ll_item it checks the price against the last known balance, opens the gift detail, and logs a one-based event id "7-2-" + (position + 1) through dataManager.recordEvent. The helpers are being renamed across the codebase: the detail screen, the music folder screen and the brand detail screen all move to ClickUtil.isClickAllowed and dataManager.saveRecord. If this call site is left alone, it will probably stop compiling once the old names are gone.

I will only change the names. The debounce gate, the switch on view id, the balance check and the event id format stay exactly as they are. I won't add a wrapper or keep the old names as aliases, because every other call site is moving straight to the new names. A check should confirm that tapping the first item still records 7-2-1 and that a quick double tap still opens only one detail screen.